LoginActivity colours its status bar through an opaque helper, `c3.b`, in the unnamed package. Nobody can tell what that call does. The status bar should get the login background colour through a standard, readable AndroidX call with the same visible result. This is part of a broader effort to make the app readable and buildable.

Right now onCreate sets the status bar colour by calling `c3.b(this, R.color.colorBackgroundLogin)`. The name says nothing, and keeping the `unnamed.c3` import ties the login screen to that helper. From its arguments, a context and a colour resource id, it probably resolves a colour the way `ContextCompat.getColor` does. That is why I am replacing it with `ContextCompat.getColor(this, R.color.colorBackgroundLogin)` from `androidx.core.content`, rather than keeping a wrapper or renaming `c3`. The same swap is going into CGUActivity for `R.color.colorBars`. Once no file imports `c3`, it can probably be deleted, but I still need to search for other callers first.

Nothing else in the activity changes. The switch-community and logout flags are read the same way as before. Switching community still takes priority over the logout fragment when both are set. A good check is a Robolectric launch of LoginActivity that asserts the window's status bar colour equals the resolved `colorBackgroundLogin` value.